When the remote side of a Bluetooth socket ends its stream cleanly, the listener thread spins on reads that keep returning -1 and Unity is never told the socket has closed. An ended stream should be reported as a closure, and data read before it should stay readable.

Right now the listener runs in `while(true)`. A read result of -1 is simply skipped and the loop reads again, so end-of-stream never leaves the loop. The thread busy-loops and `service.SocketClosed` is never reached on that path. There is a second fault. After a full buffer the code reads again, and if that read returns -1, `readBuffer.write(buffer, 0, bytes)` is given a negative length and would throw. I'll make the loop run while `bytes != -1` and clamp that write with `Math.max(bytes, 0)`, so a stream ending right after a full buffer adds nothing. Then I'll call `SocketClosed` with the socket's hash code once the loop ends.

Reporting it after the loop, rather than inside the -1 branch, gives a single exit path. The IOException path probably already reports closure, so the behaviour stays consistent, but that needs a look. The initial value of `bytes` also needs checking, since the loop condition is now tested before the first read and must not start at -1. The test should feed one byte, close the stream, expect the closed callback for that socket id, and check that the byte can still be read.